The codebase logs through a class still called Logger2 in com.peldatia.android.commons.log, which is a leftover, versioned name. The logger should be used everywhere under the plain name Logger, so every call site reads consistently and nothing depends on the "2" suffix.

Today BasePickerFragment imports com.peldatia.android.commons.log.Logger2 and holds an instance field, logger, built with Logger2.forTag("PhotoSelectGridFragment"). Many other classes follow the same pattern, among them AppEnvironment, PostingUtility, ObjectPool, ClipboardUtil, PreloadInterceptor, UserPreference and StorageFactory. The suffixed name is the only thing that needs to go. Keeping a Logger2 alias or wrapper next to a new name would leave two spellings in circulation, so I would rather switch the call sites to Logger directly.

In this fragment that means changing the import and the field's type and factory call. The tag string, the field's visibility and its instance (non-static) scope all stay the same, so log output does not change. The logger class itself has to exist under the new name in the commons log package, and probably every remaining Logger2 reference across modules still needs a look. No test asserts on logging here, so a clean compile of every module is the real check, together with a search that finds no Logger2 left.